The profile-editing activity names several fields after the wrong thing. The field typed EducationCache is called workRequest, the WorkLifeCache field is called educationRequest, and the log tag string is called reviseAction. In the code that loads the education history, the parsed education result is held in a variable named workLifeBean. Anyone reading the loading code has to keep re-checking which cache is which, and the mix-up invites real bugs later. Rename these so each name says what it holds. Behaviour should stay exactly the same: the same caches are read and the same labels are shown.

Right now the activity declares `public EducationCache workRequest` and `public WorkLifeCache educationRequest`. In the setup code, `educationRequest` gets a new WorkLifeCache and `workRequest` gets a new EducationCache. The block that shows the first company reads `educationRequest.getWorkLife()`. The block that shows the first school reads `workRequest.getEducation()` and parses it into an EductionBean stored in a local called `workLifeBean`. The code works, but every name points the other way. The Javadoc above the fields even has to explain that the "education" one holds the WorkLifeCache. The string field `reviseAction` is really only the tag passed to `Logger.logDebugWithTag`, and its own comment says so.

The cause is plain naming drift, probably from copy-paste between the two loading blocks. I'll rename by role. The EducationCache field becomes `educationCache` and the WorkLifeCache field becomes `workLifeCache`. The tag becomes `logTag`, and the local in the education block becomes `educationBean`. I also need to update the field comment so it refers to `workLifeCache`. I'm choosing the `...Cache` suffix over keeping `...Request`. These objects are caches that expose getters like `getWorkLife()`, while `applyRequest` is the actual UserInfoRequest. Using "Request" for them would blur that line. I'm leaving the `EductionBean` type name and the `"Revise"` string value alone. Changing the type touches other files, and the tag value is what shows up in logs.

Edge cases: the assignments swap order in setup, so each new name has to land on the right constructor. WorkLifeCache goes to `workLifeCache` and EducationCache goes to `educationCache`. The `"".equals(...)` guards, the result codes `"2020"` and `"2016"`, and the `getData().get(0)` calls all stay the same. The local `workLifeBean` in the work-life block is already correct, so I keep it. Only the education block's local changes.

The risk that matters is that both fields are `public`. Other classes may refer to `workRequest` or `educationRequest` directly, for example another activity or adapter reaching into this one. Before renaming I need to search the project for those names, and also for `reviseAction`, and update any callers. Reflection or string-based access would not show up at compile time, so that still needs a look too.

For testing, the behaviour to hold steady is this. A saved work-life record with result code `"2020"` still puts the first company name in its label. A saved education record with `"2016"` still puts the first school name in `studyHistoryText`. Empty cache strings leave both labels untouched. A test that seeds both caches with different data would catch any accidental swap between the two fields.